When a holiday period targets a single heating circuit, whether the circuit number is shown should follow the period's showCircuitNumberForCH setting. That setting is now a yes/no value instead of a count, so the presenter has to treat it as the direct answer, with no numeric comparison.

Right now, when the first circuit is Holiday.Circuit.Heating, the presenter works out hasMultipleCircuitsOfTheSameType from holidayPeriod.showCircuitNumberForCH. If that value is null, it counts configuration circuits of the same class and checks whether the count is not 1. If it is set, it compares the value against 1. The field on the holiday period is becoming a nullable Boolean, probably in the model file that changes alongside this one. Once that happens, comparing it to 1 no longer makes sense and probably no longer compiles.

My fix is to use the Boolean directly in the non-null branch. I keep the null fallback and the non-heating branch as they are, and I shorten the comment so it stops talking about "any value but 1". I still need to check that every place that builds or parses showCircuitNumberForCH now produces a Boolean. Tests should pin three cases: true means multiple, false means not multiple even when several heating circuits are configured, and null falls back to the class count.